When the safety settings screen loads the unit settings, setting the app-ring switch to the server's value sends an update straight back to the server. Loading should only display the stored value; updates should go out only when the user really changes the switch.

Today the reply handler stores the unit id, then calls btnApp.setChecked with the server's appRing, and only afterwards updates Constants.appRing. The checked-change listener is already attached, so when the switch state changes it fires and builds a map with the id just received. That sends a setUnit request echoing the server's own value. A user never asked for it, and it also triggers the code 1 reply and its toast.

I'll store Constants.appRing before calling setChecked. In the listener, I'll return early when the new checked state, as 1 or 0, equals Constants.appRing, because that is not a change. Detaching and reattaching the listener around setChecked would also work, but the guard keeps one listener. It also covers any other place that syncs the switch from the cache. Next, I have to check whether a successful user toggle updates Constants.appRing. If it doesn't, switching back to the original value would be wrongly skipped. A test should confirm that loading with appRing 1 or 0 sends no request, and that a real user toggle in either direction still sends one.